The device driver that tests and the step launcher use falls short in several ways. Views with no id and no text, such as a bare check box, an icon or a signature board, cannot be targeted at all. Tapping a disabled button still fires its click, so scripts pass where a real user would be stuck. A lookup can pick a copy of a view that is scrolled or paged out of sight. Dialogs and popups are stacked by window type, not in the order they were shown.

Steps should act the way a finger does. Users need to be able to address unnamed views as #N, and to touch or draw on a view with `touch:` and `draw:`.

Today `find` returns the first visible view whose id name matches, and `findText` returns the first exact text match, falling back to the first view that contains the text. Neither checks whether the view is actually on screen. In a pager, or in a scrolled list that holds the same layout several times, this can hand back an off-screen copy. `windows()` sorts the roots by `LayoutParams.type`, and that numeric order need not match the order in which a dialog and a popup were shown. `tap` walks up to a clickable ancestor and calls `performClick`, which runs the listener even when the view is disabled. So a script can get past a button that the app has deliberately switched off.

For lookups I add a check, `onScreen`, based on `getGlobalVisibleRect`. Id lookups return the first on-screen match and otherwise fall back to the first match found. Text lookups rank four ways: exact on screen, exact off screen, containing on screen, containing off screen. A single pass with a small array keeps the current iteration order within each rank. I keep the fallbacks rather than returning null, because existing steps may rely on reaching a view that is off screen.

For window order I put the base application window first and everything else after it. I rely on `List.sort` being stable, so dialogs and popups keep the order in which `windows()` collects them. I believe that is the order they were shown, but I still need to confirm it in the code that builds that list.

Unnamed views get numbers through `anonymous`. A view counts if it has no id, is not a ViewGroup, and is either an EditText or a clickable view that is not a TextView or whose text is empty. The numbering must agree between the screen print and `find("#N")`. `anonymousViews` walks `visibleViews()` topmost window first. `screen()` walks roots from the last one down and counts as it prints. Those two orders should match, but it still needs a look whether `visibleViews` and `collect` filter the same views. If they don't, #N would point at the wrong view. An out-of-range N returns null, so callers report "nothing to touch" as usual.

A disabled tap should do nothing and say so. I store a `note` that `screen()` prints once and then clears, so the next screen dump explains why nothing changed. For views that read raw touches, such as signature boards or custom toggles, `performClick` does nothing, so `touch` and `draw` build MotionEvents. Each event sits at fractions of the view's size, offset by `getLocationInWindow`, and goes to the root view. A disabled view then ignores it the way it would on a device. A single touch sends a down and an up at the same point. `draw` sends a down, moves through the remaining points and an up, 20 ms apart. The launcher gets `touch:ID[@FX,FY]`, which splits at the last `@` and defaults to the centre, plus `draw:ID`, and its help text describes #N. In the identity test the wait now checks that `verify_status` exists before reading its text. I suspect `text()` misbehaves when the view is missing after submit.

Tests should pin down four things. The #N numbers in the screen print must reach the same views through `find`. A tap on a disabled button must leave the screen unchanged and print the note exactly once. An id that exists both on and off screen must resolve to the one on screen. And a popup shown after a dialog must be listed above it.